The Facebook interstitial can only be shown once. After the user dismisses it, the ad stays marked as ready, so later show requests try to reuse an ad that has already been spent, and no new ad is ever loaded. Tearing down and recreating the activity makes this worse: the old interstitial object is kept, so creating a new interstitial does nothing at all. Each dismissal should fetch a fresh ad, nothing should show until that ad has loaded, and a recreated activity should be able to set up a working interstitial again.

Right now createInterstitial builds the static interstitialAd only when the field is null. The comment says only onError clears it. onAdLoaded sets isInterstital, and showInterstitial calls show() whenever that flag is true. Nothing ever lowers the flag after a show, and onInterstitialDismissed only logs. A dismissed ad is spent, but the flag still claims it is ready, and no reload happens. onDestroy destroys the interstitial but leaves the static field pointing at it. Because createInterstitial checks that field, a later call after the activity is recreated is silently skipped, and the destroyed object is left in place.

The fix sits where the code already tracks state. In onInterstitialDismissed I drop isInterstital and call interstitialAd.loadAd(), so the next onAdLoaded raises the flag again and showInterstitial stays a no-op until then. In onDestroy, after destroying the interstitial, I null the field and clear the flag, so the next createInterstitial builds a fresh one. I could instead rebuild a brand-new InterstitialAd on every dismissal, but reloading the existing object keeps the listener and rootId wiring intact and matches how the first load works.

Nulling the field opens one race. The initial loadAd is posted to the UI thread, and if onDestroy runs before that Runnable, the Runnable would dereference null. So it needs a null check. The banner onError path has a similar stale-reference problem. If a newer banner has taken the same rootId in adViews, an error from the old view must not unregister the new one. I remove the entry only when it still maps to this adView. The comments in createInterstitial, showInterstitial, the banner onError and onDestroy need updating to describe the new lifecycle.

A test should create an interstitial and idle so it loads. It should then show it, idle so dismissal triggers a reload, and show it again, expecting "loaded" to reach native code twice for the same id. After that it should destroy the activity, set up a new one and call createInterstitial with a new id. showInterstitial must return false before loading and true after. The test setup should also call Facebook's onDestroy so that static state does not leak between tests.